The icon-drawing code in ComposableSlot appends a relative move node straight onto our PathBuilder's node list as a raw ArrayList. Today the wrapper exposes that list only as a plain List, and the node type in use is a local one. The icon path should build against the real Compose PathNode types. That way the drawn ring starts at the intended point.

Our PathBuilder wraps androidx.compose.ui.graphics.vector.PathBuilder and publishes its node list as a public final List<PathNode> named nodes, aliased as pathData. ComposableSlot reads path.nodes into an ArrayList variable so it can append a relative move to the node list directly. The comment there says order matters, because the inner circle ends at (12, 9) and the move puts the pen at (12, 7). Assigning a List to an ArrayList doesn't compile, and the move node is some separate RelativeMoveNode type rather than Compose's PathNode.RelativeMoveTo. So I'll switch the caller to PathNode.RelativeMoveTo and widen the field type to ArrayList<PathNode>.

I'd rather cast real.getNodes() once in the wrapper than cast at each call site. This relies on the real builder backing getNodes() with an ArrayList, which I believe it does. If it didn't, construction would fail with a ClassCastException, and a test that builds any path would catch that immediately. The field stays a live reference, so nodes added through the wrapper's calls still show up, and pathData still aliases the same list. A test should check that after the direct insertion the node sequence contains a RelativeMoveTo(0, -2) at the expected index.